When the content is zoomed in and I pan with one finger, the view sometimes jumps. It happens at the start of a drag and right after lifting one finger of a pinch. Panning should continue smoothly from wherever the remaining finger actually is.

At the moment `onInterceptTouchEvent` only decides whether to steal the gesture, when there is more than one pointer or a move while `zoom > 1f`. `onTouchEvent` records `lastX`/`lastY` only on `ACTION_DOWN`. When a child gets the down and this layout intercepts later on a move, `onTouchEvent` never sees that down. So the first pan delta is measured from a stale anchor, probably the end of the previous gesture. In the same way, when a pinch ends and one pointer lifts, the anchor still holds a position from before the pinch. Single-finger `ACTION_MOVE` then computes a huge delta.

The fix is to record the anchor on `ACTION_DOWN` inside the intercept path as well, since that path sees every down. I also handle `ACTION_POINTER_UP` by re-anchoring to the pointer that stays. For a two-finger pinch, `event.actionIndex` tells me which one lifts, and I keep the other index. With three or more fingers this picks index 0 or 1, which is good enough because panning only runs at `pointerCount == 1`. A test should cover two cases: a child-consumed down followed by an intercepted move produces no jump, and after a pinch, lifting either finger leaves translation continuous.